The event chat screen crashes when it opens an event with no chat window or event type value, for example one from an unknown source or one stored without it. The screen should open normally and show the chat as already set up, not crash.

EventChatFragment first sets the chat's visibility and any notice text in a switch. Then it calls Integer.parseInt on chatwindow and eventtype with no check. parseInt throws NumberFormatException on null, so an event that lacks either value stops the fragment before the view is ready. The existing comment even says that null is included in what throws. Only the case where the window is 0 and the type is 2 needs both numbers, because that case hides lin and recyclerView.

I'll parse each value only when it is non-null, and fall back to -1 otherwise. -1 can never match 0 or 2, so a missing value skips the hiding branch, and the chat stays as the switch set it. I'll update the comment to say so. Present values that are not numeric will still throw, and I'm leaving that as it is. A test should open the fragment with a null chatwindow and a null eventtype and check that nothing crashes and the chat stays visible. It should also check that window 0 with type 2 still hides it.